A referrer string with a pair that has no "=", or has an empty value such as "key=", currently stops the receiver from reading any of the pairs after it. Parameters like utm_source that come later are then silently lost. Such pairs should be read with an empty value, and processing should continue.

In onReceive, each pair in the split referrer string is split on "=" and pair[1] is read directly. For "foo" there is only one element, so that read throws. "key=" also yields one element, because split drops trailing empty strings. The outer catch swallows the exception, so every later pair, including a utm_source after it, is never looked at. The comments already describe this, and I want to change it. I will check the array length and fall back to "" when there is no second element. Switching to split("=", -1) would not be enough, because "foo" still yields one element. Skipping the pair would also work, but an empty value keeps the key visible to the checks below. An empty value probably does not match any store name they compare against.

Other behaviour stays as it is. "a=b=c" still yields "b". An empty pair from "&&" now gets an empty key and value instead of throwing. I also need to update both comments so they match. A test should check that "foo&utm_source=X" still reaches utm_source, and that "utm_source=" and a bare key do not end processing.